HeadUpDisplayPagerFragment keeps a lazily built pager adapter field that nothing appears to use, alongside a doc comment that misdescribes it. The view pager already gets a fresh adapter every time its view is created. The dead field and the misleading comment should be cleaned up so the fragment reads clearly, with no change in behaviour.

The fragment declares lazyAdapter as lazy { createAdapter(this) } and a delegated adapter property on top of it. onViewCreated, however, assigns createAdapter(this) straight to binding.viewPager.adapter. If nothing reads adapter, the lazy is never forced and the fields are dead. The doc comment on them, saying a fresh adapter is built in onViewCreated each time, describes onViewCreated and not the lazy. A reader could easily take the lazy for the live adapter. Worse, if someone later used it, one adapter would be cached for the fragment's whole life and reused across view recreations, which is not what the fresh-per-view assignment intends.

I plan to delete both properties and move the intent into a short comment inside onViewCreated, next to the assignment it describes. I prefer that over switching onViewCreated to the cached adapter, because a new adapter for each view looks like the intended behaviour. Before deleting, I still need to check the rest of the file for any use of adapter or lazyAdapter. The offscreen page limit stays as it is, so behaviour should not change, and a test should only confirm that the pager gets an adapter again after its view is recreated.